The payment-type check in PayProcessor compares product codes against the bare literals "WX", "ZFB" and "QQ". The same kind of magic values appear elsewhere in the SDK, such as the activity request and result codes and the "payStatus" extra. These prefixes should live in one shared place, so that changing a prefix or adding a new payment type can't leave copies out of sync.

Right now the code picks which client app must be installed by looking at the product code's prefix. A code starting with "WX" needs WeChat, "ZFB" needs AliPay and "QQ" needs QQ Pay, and any other prefix is always accepted. The app checks go through PayAppChecker, and a failure sets a PayExceptionType and logs a notice. The only problem is that the prefixes are inline literals. The same habit shows up in PayforCUtil.onActivityResult, which uses 100, 99, "payStatus" and a default of 0. I'm moving all of these into a single constants class, PayExternalConstant, under sdk.pay.constant next to PayConstant and PayGlobals, and importing it in both places.

I'm not reusing PayConstant because these values make up the external contract: product-code prefixes, request and result codes, and the status extra. Keeping them apart makes that clear. The constants must hold exactly "WX", "ZFB" and "QQ". Otherwise the startsWith checks change meaning, for example by catching codes with other prefixes or missing WeChat codes. The order of the checks and the per-branch log messages stay the same. A test should run codes with each prefix, plus an unrelated prefix, with each app missing or present, and confirm the resulting errorType. It should also confirm that onActivityResult still reacts only to request 100 with result 99.